The Dienst entry in the side drawer shows the last server URL instead of the name of the Dienst the user picked, which is confusing. It should show the chosen Dienst's name, and that name should be cleared whenever the login state is reset. Offline, the login button should read as an offline login rather than Azure.

In the login activity, logout-style resets and the path before the MSAL login both blank `appState.lastServerUrl` and null `appState.loginId`. The drawer currently fills the Dienst item's bottom text from `lastServerUrl`, so the user sees a server address where the Dienst should be. The selection listener in the Dienst overview only stores the id in `loginId`, so no name is kept anywhere. I plan to add a `dienstName` field on the application object, set it from `dienst.getBezeichnung()` when a Dienst is chosen, and read it in the drawer. I want to avoid overloading `lastServerUrl`, because it probably still carries meaning for the server connection.

Since the name goes with `loginId`, every spot that nulls `loginId` must also reset `dienstName` to an empty string. In this file those are the two reset spots. In the other file that clears app state I also reset it next to `loginId`. Using an empty string instead of null keeps `setItemBottomText` from getting null. Separately, the offline label for `loginButton` changes from `sts_login_button_text_azure` to `sts_login_button_text_offline`, so that string resource must exist. A test should check that choosing a Dienst shows its name in the drawer and that a reset or a new MSAL login leaves it empty.